Generating the tax-filing XML for a saved income statement or balance sheet fails. The reports pass the filled template's XML text to the Castor unmarshalling step, which treats it as a file path. The mapping path also uses a Windows-only separator. Both reports should produce their XML and model on Windows and Linux.

Right now `MappingUtil`'s unmarshall loads the mapping and then opens `xmlFileName` with a `FileReader`. As I understand it, the statement reports pass in the filled template's text, not a path, so opening it as a file can only fail. The exception is caught and printed, and the caller gets nothing usable back. `FileReader` also decodes with the platform default charset rather than the one the XML declares. Reading the string through a `StringReader` fixes both problems, because the text is already decoded. I'm keeping the parameter and the signature as they are, with a comment, and not adding an overload or writing the text to a temp file. Any other callers still need a check to confirm none of them really pass a file name.

The mapping file path in `AbstractReport` also has to change. It is appended to the web root with a backslash, which breaks on Linux. A forward slash works on both systems. A test should set `web.realPath` to the resources folder and seed a saved report with a few cells. It should then check that the income statement XML contains the cell values in order, and that the unmarshalled model has the expected rows and values, including the Chinese item name, so that decoding is covered. It should also check that the balance sheet produces its root element. Finally, it should check that a period with no saved report is refused with `re.noreportdata`.